Several screens and helpers, this permission-list adapter among them, reach the framework's string and app-component lookups through a class and method with opaque names (`a_2.d`). The same short name serves two unrelated jobs: reading a string resource and fetching the app component from a context. Readers cannot tell which job a call does without digging, and call sites are easy to misuse. I want every caller to use the framework's clearly named utility methods, with labels, identity and access texts, numbering and caching all behaving exactly as they do now.

Today `bindPermission` in this adapter builds the row title by formatting `R.string.perission` with the adapter position plus one. It sets the identity and access-time list items' titles and detail texts. Every resource lookup goes through `a_2.d(context, resId)`. Identity text is set only for Admin, Master and Visitor, and stays empty otherwise. The access text is the forever string for Admin or Master, or when `accessType` is `Forever`. In every other case it is `shareKey.getAccessTypeText(...)`. None of that logic is the problem. The problem is that `a_2.d` says nothing about itself. Elsewhere an overload of the same name with a single context argument returns the app component, as in `a_2.d(this).j()` in `BaseActivity`.

The framework already has readable names for both jobs. These are `ArmsUtils.getString(context, id)` for the resource and `ArmsUtils.obtainAppComponentFromContext(context)` for the component. Pointing callers at those removes the ambiguity without touching behaviour. I could add a local wrapper or a static import that hides the call. That would only add another layer of naming to keep in step, and the framework's own method reads fine at each call site. So in this file I swap the import for `com.jess.arms.utils.ArmsUtils` and replace each `a_2.d` lookup one for one. The branching and the position arithmetic stay exactly as they are.

This is not limited to one file. `SherlockKeyUserPermissionAdapter` duplicates the same binding logic with fully qualified calls. `LoadingDialogManager` reads its loading text the same way, `SmartKeyAddingPresenter` builds default key names, and `HttpErrorHandler` shows the no-network message. Those are all string lookups. `BaseActivity`, `BaseFragment` and `SherlockFragment` get their caches through the one-argument overload, so they switch to `obtainAppComponentFromContext`. `BaseLayersTest` obtains the component the same way and has to follow. Whether any other caller of the old helper remains, and whether the helper itself can then go, still needs a search across the project.

The edge cases are inherited, not new. The fragments call `getActivity()`, which is null while detached, so the cache accessors must still only be called while attached. Their synchronized, build-once guard does not change. The presenter's fallback name, keys text plus `i + 1`, must come out identical. A null identity must still leave the detail text empty. Admin and Master must still show forever regardless of `accessType`. Because the replacement methods take the same arguments, none of these paths should shift. I want to confirm that `getString` resolves through the context's resources just as the old call did.

For tests, the existing `BaseLayersTest` cases already drive the component lookup end to end. They cover a bad token opening sign-in and a network failure showing the converted message. They should pass unchanged with the new call. For the adapters, a test should bind rows at a few positions. It should check that the title is the formatted string with position plus one. It should also check the identity detail for each `IdentityType` and for null. Finally, it should check that the forever text appears for Admin and Master even with a non-forever `accessType`. That pins down that the rename altered only names.